The generated data-binding class for the swipe list layout refers to an unclear lifecycle type, `androidx.lifecycle.m`, for its `refreshFlag` LiveData. It probably doesn't resolve, which blocks the build. It should use the library's real mutable LiveData type so refresh-state changes still trigger a rebind.

Right now `SwipeListBindingImpl` imports `androidx.lifecycle.m`. In the slot 0 branch of the field-change switch, it casts the observed object to `m<Boolean>` and hands it to `onLiveDataChanged`, whose parameter uses the same type. The name is unclear and probably isn't a real class in the lifecycle artifact, so the file likely won't compile. I'll switch the import, the cast and the parameter to `MutableLiveData<Boolean>`.

The existing `LiveData` import hints at a wider cast to `LiveData<Boolean>` instead. I prefer `MutableLiveData` because `refreshFlag` is probably declared that way in the binding, though that still needs a check. The handler's logic stays the same. `AgentFragmentBindingImpl` has the identical problem, and I should search for other bindings that import the same name. A test should confirm the module compiles and that changing `refreshFlag` still schedules a rebind.